Some text in the app is hard to read against what sits behind it. The drawer menu titles use a gray-on-cornflower pairing, and the section headers in the gallery, media and image lists use their own text and background colours. Both need enough contrast to meet the usual readable-text guideline of 4.5:1. We also want a check that fails if a later colour or layout edit makes either one unreadable again.

The resources test only confirms that art resolves by name: icons and the mipmap load as bitmaps, and "snow" maps to 0xFFFFFAFA. Nothing checks whether text colours read on their backgrounds. The colours that matter are the menu title colour `gray_title_cyan` on `cornflower_back_dark`, and the header view `sec_cap` in `glr_item`, `mtc_item` and `cimg_item`, which sets its own text colour and background. Where the pairing is weak, the fix is to adjust the colour resources or the header styling in those layouts. Which values need to move still needs a look.

For the test, I compute the WCAG contrast ratio from `Color.luminance`: add 0.05 to each luminance and divide the larger by the smaller, so argument order does not matter. Then I assert at least 4.5. For the menu, the two colour resources are enough. For the headers, I'd rather inflate each real layout with `LayoutInflater` and read `getCurrentTextColor()` and the background off the `sec_cap` view than hard-code colour names. That way a change in the layout XML is caught too. Reading the background as a `ColorDrawable` assumes each header has a plain colour background. A drawable or shape background would make the cast throw, which is acceptable as a loud failure. One thing to keep in mind is that `getCurrentTextColor` reflects the default state of a colour state list, not pressed or disabled states.